The "My Plan" schedule search screen is behind the rest of the app's shared-data rework. It still reads event details and builds its banner the old way, so it no longer fits the reworked base activity and banner factory. Its filter footer also never gets the home-screen style, unlike the other browse screens. Bring this screen into line so it builds and its footer looks consistent.

Two spots in this activity still use the old way of reaching shared state. The today-preselect check calls getEventInfo().isCurrentlyGoingOn(true). The banner is built from getEventInfo(), getBannerSettings(), imageLoader and getBannerLayout(). The sibling activities are moving to accessors such as getConfigInfo() and getConferenceData(). So I switch the event check to getAppInfo() and build the banner with getAppInfo(), getBannerDao(), imageLoader and getTracker(), keeping the "Default" key. I still need to confirm that BannerViewFactory's constructor now takes those four arguments and that the base class exposes getAppInfo().

While here I'm fixing a real bug in the FilterFooter builder chain. It calls setPrimaryColor with the home screen version and then calls setPrimaryColor again with the nav foreground color. The second call overwrites the first, so the style is never set. PresentationBrowseByDateWithFilterActivity passes the home screen version to setStyle, so I do the same. I'm not just deleting the first call, because that would leave the footer unstyled.

A test should check three things: the footer's style matches the configured home screen version, the primary and secondary colors still come from the nav colors, and today is preselected only while the event is running.